In the hot companies list, a failed "load more" request only shows a toast. The list stays stuck in its loading state, and the page counter has already moved forward, so a retry skips a page. Failed paging should recover cleanly. Separately, opening a chat leaks a Parcel every time.

In the data callback's onDataNotAvailable, the code shows a toast and does nothing else. For a paging request (loadType == 2), pageNum was probably incremented before the request went out. With no rollback, the next attempt asks for the following page and one page is silently lost. The adapter is also never told that loading failed, so its load-more footer probably stays in the loading state. I will decrement HotFirmFragment.this.pageNum and call mAdapter.loadMoreFail() only when loadType is 2. Refresh or first-load failures keep their current behaviour, since touching the counter there could push it below its starting value. I still need to confirm where pageNum is incremented, so the decrement matches that exactly once.

In the chat click handler, a ProjectDetailBean is built from Parcel.obtain(), and that Parcel is never recycled. I will keep a reference to it and recycle it right after the constructor runs, because the bean copies its fields out and doesn't need the Parcel afterwards. A test should check that after a failed load-more, pageNum is back to its earlier value and loadMoreFail was called.